When editing an existing company, the add-company screen can crash if the company's details have not finished loading. This happens when the user saves, or when the screen checks for unsaved changes. The screen should tolerate the company info still being missing, and not crash, in both paths.

In edit mode, the save handler's else branch calls presenter.editCompany and reads companyInfo.deleted. The change-detection method resets the tags on mName, company_addr, company_tel and company_contact from companyInfo.name, addr, tel and contact before comparing them with the current input. Both places assume companyInfo is already set. It is probably filled asynchronously by setCompanyInfo, so a quick save or back press before the load finishes dereferences null and crashes.

I'll guard both sites rather than invent a default object. For save, I'm turning the bare else into an else-if that requires companyInfo to be non-null. Without the loaded record there is no deleted flag to send, and pid would still hold the argument value instead of the loaded parent, so skipping the edit is better than writing bad data. Saving before the load then does nothing. For the comparison, I'll reset the tags only when companyInfo exists and otherwise fall back to whatever the tags already hold. Whether those tags are set elsewhere still needs a look. Tests should cover save and back navigation with companyInfo null, confirming no crash and no editCompany call. They should also confirm the loaded case still compares against the loaded values.